The Google Fit job test does not start the app the way a user does. It runs under a plain Application because the app's own Application class could not join the build. Because of that it fakes startup by hand: it sets the app context, initialises the Facebook SDK and gives CleverTap credentials. It also opens the Fit screen from a bare Activity through the screen's start helper, not from the More tab. The test should instead run under the real application, with a signed-in user, and reach Google Fit through the More tab's row. That way it covers the path users actually take.

Today the test carries a @Config(application = Application.class) override, with a comment blaming the app's own Application for a build issue at start. Since the real startup never runs, the test rebuilds the parts it needs by hand. It calls AppContextProvider.setContext, sets a Facebook application id and calls sdkInitialize, and calls CleverTapAPI.changeCredentials with dummy values. It then builds an empty Activity, calls GoogleFitIntegrationActivity.Companion.start on it with "UserProfileView", and builds the Fit activity from the started intent. So it checks the screen in isolation, not the entry point the class comment describes. Other job tests in the suite are dropping the same override and the same hand-made setup, so this one should follow them.

I'll take out the override and the manual SDK setup and rely on the shared AppEntry helper that the other job tests use. AppEntry.signIn gives the test a signed-in user, whose email I'll make specific to this test, such as "googlefit@example.com". AppEntry.mainScreen brings up MainActivity. AppEntry.moreRow finds the More tab row by its title, R.string.google_fit_integration_activity_title, clicks it and returns the intent for GoogleFitIntegrationActivity. AppEntry.open turns that intent into the activity. I could keep calling Companion.start from the main screen instead, but that would only test the helper and not the row users tap. Matching the row on its visible string also catches a row that goes missing or gets renamed. Because signIn and open may do I/O or network setup, the test method will declare throws Exception.

The test now opens real screens under the real application, so they have to be torn down. An @After method will call AppEntry.closeScreens so that nothing carries over into the next test. The permission grants stay as they are, since the Fit flow still checks body sensors, activity recognition and GET_ACCOUNTS. Some imports stop being needed: CleverTapAPI, FacebookSdk, AppContextProvider, Robolectric, ActivityController and Config. AppEntry, MainActivity and After come in. Activity may still be needed further down, so I'll check before dropping it. The class comment should say the screen is reached from the More tab's row, and that the step settings also open it.

The assertions stay as they are. Without a signed-in Google account, the status in R.id.curent_status reads the disconnected string. Connecting asks the account chooser for the Fit scopes. A refused chooser leaves the screen disconnected and shows the permission toast. What the test pins down now is that the More tab row opens this exact activity under the real application, and that the disconnected-then-refused behaviour holds on that path.